The service-layer base type still implements the retained-scope component and marker interfaces from the old inject.component package. The other layer bases now use Hilt's own types. It needs to match them so the retained component and its managers resolve against the real Hilt interfaces.

ServiceLayerBase is an abstract class with no members. Right now it combines RetainedScopeComponent and ComponentMarker from inject.component with two entry points from Hilt's managers package: ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The sibling bases (ActivityLayerBase, FragmentLayerBase, ApplicationLayerBase, ReceiverLayerBase) are moving to dagger.hilt types: ActivityComponent, FragmentComponent, ViewModelComponent and GeneratedComponent. If this class stays on the old names, the component hierarchy is split across two sets of interfaces, and casts or lookups done by Hilt's managers probably won't line up.

I keep both manager entry points as they are and swap the two imports: RetainedScopeComponent becomes ActivityRetainedComponent and ComponentMarker becomes GeneratedComponent. That is the same one-to-one mapping the other bases use. I'm not adding anything, so the class stays memberless. Other users of the old inject.component types across the project still need checking. A build should confirm that the generated retained component compiles against ServiceLayerBase, and that activity retained lifecycle lookups still succeed.